Login screens and other presenters leak their network calls. When the user leaves the quick-login screen while a sendCode request is still running, the subscription stays alive. When the response arrives, the callback calls into the view after detachView has set it to null, and this can crash. Pending requests should be cancelled when the view detaches, so that results never reach a view that is gone.

Right now sendCode in LoginPresenter subscribes to api.sendSmsCode and throws away the returned Disposable. Both the success callback and the error callback dereference view directly. detachView only nulls view, so a late response or error runs after detach and calls view.showMessage on null. The subscription also keeps the presenter, and through it the context, reachable until the request finishes.

I'll give the presenter a final CompositeDisposable and register each subscribe result with it. In detachView I'll call clear() before nulling view. I'm choosing clear() over dispose() so the same presenter can attach again and keep adding subscriptions. Adding null checks on view inside every lambda would stop the crash but would leave the request running. Cancelling at the source handles both problems. The same pattern goes into LoginPresenter2, FinishRecordPresenter, LittleCashPresenter and the other presenters, so they behave consistently. requestQuickLogin probably needs the same wrapping and still needs a look. A test should use a never-completing or delayed observable: start sendCode, detach, then emit, and assert that the view is never called and the disposable is disposed.